The download button on home game cells does not follow its game's download and install progress: it keeps showing a stale state until the cell is bound again. Each cell should update live as the game downloads and installs, and stop receiving updates once it leaves the window.

Today HomeDownloadImageView implements a KoGameManager listener interface, but it never registers with KoGameManager. The only bookkeeping is through GameManagerRegistry: onDetachedFromWindow looks up a list keyed by the context. As far as I can tell, nothing reads those registry lists, so no status callbacks reach the cell. The direct fix is to register the view with KoGameManager's addGameStatusListener when it binds its game, just before refreshButtonState and setGameTextShow. It is then unregistered right after the super call in onDetachedFromWindow. I am not routing through the registry, because those lists are never consumed.

Binding can happen several times on the same view. I still need to check that addGameStatusListener ignores a listener it already holds, or repeated binds will fire duplicate callbacks. A view that is reattached without being rebound also needs a look. A test should confirm that a bound cell's button follows download and install changes, and that a detached cell gets no further callbacks.